BaseActivity does not compile cleanly against the current utilities and playlist model. The static logging helper passes a nullable tag straight into AppUtils.logDebug. The add-to-playlist dialog keeps its playlist list in an untyped holder, so the code using it cannot treat it as a list of playlist names. Both need fixing so the shared base activity builds and the add-to-playlist dialog works with properly typed data.

In the companion, logMessage takes a nullable tag and hands it to AppUtils.logDebug. That helper probably expects a non-null String, so I convert the tag with toString(). A null tag then logs as the text "null" instead of failing the call, which is fine for a debug log. I keep the parameter nullable so existing callers that pass nullable tags still compile. I still need to confirm logDebug's actual signature before relying on this.

In showAddToPlaylistDialog, playlistItems is a Ref.ObjectRef<Any>. It is shared with the listener objects created later in the method, which read and replace its value. With Any, every use needs a cast or does not compile at all. Typing the holder as ArrayList<PlaylistNameItem> and importing that class from the playlist package lets the adapter and the click handling work with the list directly. I keep the Ref holder rather than a plain local var, though in Kotlin a captured local var would also let the listeners share and change the same value. I still need to check that whatever fills the holder actually produces an ArrayList<PlaylistNameItem>. A test should confirm that the dialog lists the existing playlists and that choosing one adds the song.